Several screens hold a local alias of `this` only so their lambdas can call methods on it. In the account menu fragment, every menu click listener goes through a `fragment` variable that adds nothing, since lambdas already capture the enclosing instance. This is noise that makes the code read as if something subtle were happening. The menu code should call the fragment's own methods directly, with the same navigation behaviour, and match the same cleanup across the other screens.

In `setupMenuActions` I bind `AccountMenuFragment fragment = this` and then, in each `setOnMenuItemClickListener` lambda (transactions, balance, notification, favorites, shipping address), call `fragment.startActivity(new Intent(fragment.getContext(), ...))`. Java lambdas, unlike anonymous inner classes, do not shadow `this`, so `startActivity` and `getContext()` inside the body already refer to the fragment. The alias is probably a holdover from when these were anonymous `OnMenuItemClickListener` classes, where `this` would have meant the listener. I drop the local and call `startActivity(new Intent(getContext(), ...))` directly. Behaviour stays the same. `getContext()` is still read when the click happens, not when the listener is set up, exactly as before. The outer `getContext() != null` guard and the badge and typeface setup are not touched.

I apply the same cleanup elsewhere so the pattern disappears everywhere. That covers the `activity` aliases in `SubcategoryActivity`, `TosActivity` and `TestimonialActivity`, the `fragment` alias in `BalanceHistoryFragment`, and the pointless `appConfig = settings` copy in `OrderListFragment`. In each case I keep the existing comments. There is no new logic to test. A quick check that each menu item still opens its activity is enough, plus confirming the code still compiles with no shadowing issues.